The generated persistence classes, such as the abstract software cluster resource, CAN cluster and mapping classes, are full of explicit `(PreparedStatement)` casts on what the database accessor returns when fetching or creating named prepared statements. Some also cast loaded objects back to their own interface type. These casts add noise across a large amount of generated code and trigger unnecessary-cast warnings. They can also hide a real type mismatch behind a runtime cast. The statement handling should read cleanly and build without those warnings. Behaviour must stay exactly the same, including the statement names and when statements are created and reused.

Today each persistence routine in this class gets a `DatabaseAccessor` from `tresosDB` and asks it for a prepared statement under a fixed key, such as "AbstractCpSoftwareClusterResource_selectIds" or "AbstractCpSoftwareClusterResource_dbSetDependentResource". If the accessor returns null, the routine creates the statement under that same key. Every one of these calls wraps the result in `(PreparedStatement)`. That covers the id select, the per-call select by id, the delete in the remove path, the update and select for the dependent resource, and the join select for the resource pool.

The casts do nothing useful if the accessor's `getPreparedStatement` and `createPreparedStatement` already return a `PreparedStatement`. That is probably the case, or is being made so alongside this work. The accessor's signatures still need a look to confirm that the return type is the same `PreparedStatement` this class imports. Removing the casts is only correct if the declared types line up. Otherwise the compiler will reject the assignments, and that failure is exactly what I want to see if they don't.

I am just dropping the casts rather than doing anything more ambitious. I am not introducing a helper that does the get-or-create in one call, even though the repeated null-check pattern invites one. The same pattern is spread across many generated classes, as the CAN cluster, client/server composite type mapping and mapping set classes show. A structural refactor would be a much larger and riskier change to generated output. Removing the casts is purely local, and it leaves each routine's control flow untouched.

On edge cases, a cast applied to null yields null, so the `== null` checks behave the same without it. The statement keys stay byte-for-byte identical, so statements cached under those names by earlier calls are still found. Some routines create their statement anew on every call instead of consulting the accessor first, such as `selectClassById` here and in the sibling classes. That stays as it is; I am not changing caching behaviour in this pass. The only conceivable difference is timing: a wrong return type used to fail with a `ClassCastException` at run time, and would now fail at compile time.

The same cleanup belongs in the other generated classes that follow this pattern. That includes the `(IAbstractCanCluster)o` cast in the CAN cluster loader, which is redundant when `o` is already typed as that interface. Ideally the generator template that emits these classes also stops producing the casts. Otherwise the next regeneration brings them back. Whether the template lives in this project still needs checking.

For verification, the project should compile cleanly with unnecessary-cast warnings enabled, and no new errors should appear in these classes. The existing load, save and remove tests for the software cluster resource should pass unchanged. Those cover the id select, the dependent-resource update and load, and the resource-pool join. A useful check is that calling a class load twice reuses the statement stored under the same key, and does not create a second one.